When the share dialog redraws its QR code, for example after switching the format to JPG while the link is kept, it wipes out every pending task on the window's shared handler. Other work posted to that window silently never runs. Redrawing the code should cancel only its own earlier timeout.

Right now QRCodeView resets its timeout by calling removeCallbacksAndMessages(null) on `handler`, and it does this in the generate path, in showRetryState and in cancelQRCodeGeneration. A view's handler is the handler for the whole window, not one that belongs to the view. So that call throws away everything posted there, including delayed runnables queued by unrelated views. It then posts an anonymous lambda, which is why there is nothing narrower it could remove. My fix is to keep one timeoutRunnable field that calls showRetryButton, and to pass it to both removeCallbacks and postDelayed. That still gives "only the latest request's timer runs" without touching anyone else's work. I could give the view its own Handler instead, but that adds lifecycle handling. The single field is the smaller change, and all three call sites should switch to it.

The test draws a shape and waits past the menu's tap debounce. It presses save and waits for the QR text to appear. Then it posts a delayed flag-setter on the QR image's rootView and taps the JPG format, which redraws the code right away because the link is kept. After idling for two seconds, the flag must be set.